The VIP pay dialog no longer compiles against the reworked request layer. The request helper now lives in the app's request package, and the VIP service's order methods carry new names. The dialog needs to follow the new API so that placing and paying VIP orders keeps working.

The dialog in CcPurchaseVipPayDialog imports doRequest from the old `request` package. It calls VipService.instance.placeVipOrder to create the order and, once that succeeds, payVipOrder with the returned order_id, the pay type and the coupon id. The request layer is being consolidated under app.request. Other callers are moving to the same doRequest, whose named parameters are now call, success and error, and PracticeService is becoming a plain `instance` with renamed methods. The VIP service is probably being renamed the same way, so both order calls break here.

The smallest fix is to point the import at app.request.doRequest and switch to doPlaceVipOrder and doPayVipOrder with the same arguments. Keeping a forwarding alias in the old package would hide the move. I still need to check whether this file passes doRequest's callbacks by name, because those names changed. A build plus a manual order-and-pay run should confirm the chained calls still fire in order.